API-level checks in the code compare Build.VERSION.SDK_INT against bare numbers such as 21 and 34. That makes it hard to see which Android release each guard targets, and lint complains about it. The checks should name their platform versions instead, with the behaviour on every device left exactly as it is today.

In HelpFragment, the error and HTTP-error callbacks fall back to getUrlDefault() only when SDK_INT is at least 21, shouldReloadOnError is set and the failing request is the current main URL. The guard is needed because WebResourceRequest.getUrl() only exists from that level. In the preferences adapter, a guard at 34 stops any running scan and turns off constant scanning before the connect checks. Both use magic numbers, so a reader has to remember that 21 is Lollipop and 34 is Upside Down Cake. I'll swap in Build.VERSION_CODES.LOLLIPOP and UPSIDE_DOWN_CAKE. These constants have the same values, so each comparison, still >=, behaves exactly as before.

I'm not moving to helper wrappers or annotations, since that would add indirection for a purely readability change. UPSIDE_DOWN_CAKE only resolves if the project compiles against SDK 34 or later. Compiling against an earlier SDK would have made getting to 34 hard, but the build config still needs a check. Other numeric SDK_INT comparisons in the project probably deserve the same treatment. No behaviour changes, so the existing tests of the 404 fallback and scan stopping should pass as they are.